The BLE unlock controller calls the shared Bluetooth manager and scanned devices through single-letter methods such as a(), b() and i(). From these names nobody can tell which call stops a scan, which tears the client down, or which returns the MAC. The calls should read as what they do, with behaviour unchanged, so the unlock flow can be reviewed and maintained safely.

In BleUnlockController the timeout's onFinish calls BleManager.getInstance().b() and then finishWithFailure(). The failure path calls b() only while loadingDialog is showing, so a background lock (isBack) skips it. onScanning compares pBleDevice.i() against macAddress and calls a() twice around the log bookkeeping before connectDevice. These names hide intent. The manager's API also offers cancelScan, destroy and getMac, and from their placement a() is the scan stop, b() the teardown and i() the MAC getter. I rename the calls to those named methods and do not restructure anything. The duplicate cancelScan, the redundant MAC check and the dialog-gated teardown all stay exactly as they are, because this is a pure renaming and fixing them belongs in a separate change.

The same mapping has to hold everywhere else the client is used. UseBikeFragment's teardown becomes destroy() with a proper import, and UseBikeActivity's setup switches to init, enableLog, setReConnectCount, setConnectOverTime and setOperateTimeout with the same arguments. The proxy cache holder gets the same treatment. Because this is a rename only, a test should check that the scan stop, connect and teardown happen in the same order as before: on timeout, teardown comes before the failure callback, and a matching MAC stops the scan and then connects.